The composable lambda classes still compile against local copies of Compose types. ComposableSlotLambda in app.contact3 imports app.compose.runtime.Updater and app.compose.ui.Modifier2, even though it already uses androidx.compose.runtime.Composer and kotlinx ImmutableList. Mixing the two sets of types means these lambdas cannot pass their modifier or flags cleanly to code built on real Compose. The goal is for these slot lambdas to use the actual androidx Compose Modifier and the runtime's changed-flags helper. Behavior should not change: the same targets receive the same arguments.

Today ComposableSlotLambda stores a Modifier2 handler and, depending on kind, forwards its captured state to RealEstateZensaTixComposables.ZensaTixContentLayout or ContactCard. Before the call it runs the captured changedFlags, ORed with 1, through Updater.updateChangedFlags. The incoming Integer is unboxed and otherwise ignored. Composer already comes from androidx, so the class is half migrated. That is the mismatch to fix.

I am switching the handler field and the constructor parameter to androidx.compose.ui.Modifier. I am also routing the flag update through RecomposeScopeImplKt.updateChangedFlags, the top-level Kotlin function in the runtime that does this job. I am not keeping a shim Updater method, because the sibling lambdas (ShippingComposableLambda, DispatchLambda, ComposeContentLambda) are moving to the same runtime call. A shim would leave two paths. The `| 1` stays exactly as it is, so bit 0 is still always set, and the kind switch and argument order do not change. I am adding androidx.compose.runtime.Updater as an import for now. It is probably unused here, and I will check that before leaving it.

Anything that builds a ComposableSlotLambda must now pass a real Modifier, so callers need a look. The two target composables in RealEstateZensaTixComposables must also accept androidx Modifier, or the calls will not compile. A test should build each kind with known changedFlags and confirm that the target receives updateChangedFlags(changedFlags | 1) along with the same list, function and modifier references.